MainActivity has accumulated small bits of noise that make it harder to read and easier to break. Three places set the Bluetooth status with a bare literal 1 rather than the named ready state. A doc comment even warns that those callers depend on the number matching. onCreate loads a regular font that it never uses and declares its typefaces as null before assigning them. The view lookups carry redundant casts, and one check spells out a fully qualified class name that is already imported. I want this tidied up with no change in behaviour.

Today three paths put the activity into the ready state by assigning `status = 1` and then calling `updateViewAtStatus()`. They are the no-GPS-needed branch, the GPS-already-on branch in `openGPSSettings()`, and the pre-M branch near line 440. `updateViewAtStatus()` compares against `BLE_READY`. The doc comment on it admits the coupling outright: callers that set 1 rely on that value matching. That is a trap. If anyone renumbers the constants, those three paths silently stop updating the view. The direct fix is to assign `BLE_READY` at each of those sites. Then the comment no longer needs the warning and can shrink to saying that only `BLE_READY` changes the view. I'd rather do that than keep the literal and lean harder on the comment, because a comment can't enforce anything.

In onCreate, `typeFaceRegular` is created from "fonts/exo2regular.ttf" and never applied to anything. It is only loading an asset for no reason. Both typefaces are also declared null and assigned two lines later. I'll declare `typeFaceSemiBold` with its initializer and drop the regular one entirely. I should make sure nothing else in the class refers to that local. It's a local, so the compiler will tell me.

The `(TextView)` and `(Ovobutton)` casts on `findViewById` are redundant, since it's generic on the API level the project builds against. Type inference handles the TextView locals, the `bleStatusText` field and the `bottomButton` field. This relies on compileSdk being 26 or newer. That is probably true given AppCompat, but I'll confirm in the build config before removing them. `checkGPSIsOpen()` already declares a `LocationManager` local using the short name, so the import exists, and writing `android.location.LocationManager.GPS_PROVIDER` is just noise.

None of this should change behaviour, assuming `BLE_READY` really equals 1, which the old comment implies. A useful test drives each of the three branches, for example with GPS already enabled or on a pre-M SDK. It should assert that status ends at `BLE_READY` and that the view switches to the ready layout. The semibold typeface should still be applied to hello, needble and the status text. Beyond that, a build is the main check, mostly for the cast removal.